When a flea search answer comes back without a category synthesis, which its flag byte allows, the answer cannot be printed: calling toString on it fails instead of producing the usual summary. Such an answer is valid and should behave like any other. It should report no category groups, and toString should still print the normal text, including the match counts. This matters because logging or inspecting these answers currently breaks.

In FleaSearchAnswerImpl.toString, after the hits, stats and related terms, the loop over SynthesisCategoryGroup reads footer.categorySynthesis.categorySynthesis with no check. When the stream's flag byte says no category synthesis follows, footer.categorySynthesis is probably left null, so the loop throws. Both that field and its inner list are dereferenced, and either may be null.

I could fill in an empty synthesis while reading the stream, so the footer never holds a null. But the absent state is what the wire format describes, and other code may tell "absent" apart from "empty". So I would rather have toString skip the category section when either footer.categorySynthesis or its categorySynthesis list is null. The results line changes too, ending at footer.first + hits.size(). getCategoryGroups must also return an empty list in this case. I still need to check that it copes with the null footer field and does not throw. The other footer getters, such as getSlicesInfo, getStoppedWords and getRelatedTerms, should go through checkCanReadFooter before touching the footer, the same way other footer access probably does.

The test in FleaHitTest should build the answer in memory with no server. It serializes a default AnswerHeader through a FleaOutputStream, writes a 0 byte, serializes a default AnswerFooter, and writes a final 0 byte, which is the flag saying no synthesis. That byte array goes into FleaSearchAnswerImpl with a fresh SearchQuery. The test then checks that getCategoryGroups is empty and that toString contains "nmatches: 0", which proves the printout reaches the footer counts instead of failing. The test needs assertTrue and the stream, header, footer and query imports.